After the About Us screen (and the product detail screen) is paused and resumed, the company or product picture should still be intact. Today nothing checks this. If the image bitmap gets released when the screen goes into the background, returning to it could leave a broken or empty picture, or even crash. The test should cover the pause-and-resume case.

The About Us test today builds the activity with setup(), takes the activity, and checks only the first picture inside R.id.about_img. It checks that the picture has FIT_XY scaling, fills the decor view's width, and is 200 px tall. The activity is never taken through a lifecycle change. So if the activity recycles its bitmap in onPause or a similar callback, the test would not catch it, and a resumed screen could draw a recycled bitmap. I keep the ActivityController from buildActivity instead of calling get() on it straight away. That lets me drive pause() then resume() on the same instance and then look at the same ImageView.

After resuming, I cast picture.getDrawable() to BitmapDrawable and assert that its bitmap is not recycled. This assumes the activity puts a BitmapDrawable there. If it is some other drawable, the cast fails, and that is itself worth knowing. The existing width and height checks stay as they are. The product detail test gets the same treatment for ProductACSActivity: hold the controller, pause and resume, and check that the loaded bitmap is not recycled. The activity code may also need a fix if it really does release the bitmap on pause. That still needs a look.